The phone QR adapter, like the other list adapters, carries noise that IDE and lint inspections flag: a cast that does nothing, outer-instance qualifiers where a plain field name would do, and a stray double semicolon. I want this code cleaned so the warnings go away and it reads more simply. Nothing a user sees should change, including how logos are picked and removed.

In getChildView the inflater comes from casting _context to Activity before calling getLayoutInflater. The click listeners for choosing and removing the logo reach the context through ExpandableListAdapterPhone.this._context. The remove handler also ends its setImageDrawable call with two semicolons. None of this is wrong at run time; it is only clutter. The cast is redundant only if _context is already declared as an Activity. The YouTube adapter declares its field that way, and this file probably does too, but I need to confirm the declaration before dropping the cast, or the call will not compile. The qualifier can go because neither anonymous View.OnClickListener declares its own _context, so the bare name still resolves to the adapter's field. I am not adding an Activity-typed helper or a local variable, because using the field directly is the simplest form and matches how the rest of this file already uses _context, for example in getResources().

The sibling adapters get the same kind of tidy-up. That covers static MODE_PRIVATE reached through an instance, the now-needless @SuppressWarnings, needless boxing and casts, and Math.round applied to int values. So this file is one part of a consistent pass. A check should confirm that behavior stays the same: tapping the choose button still launches FileChooser, and tapping remove still stores MAIN_LOGO as -1 in PREF_MAIN_LOGO and shows the nologo drawable. Inflating the child rows should also still work.